Step scripts for the start run can refer to the stub server's plain address with $SERVER, but they cannot refer to its https address. Steps that need the device to reach the server over https have no way to say where it is. Scripts should be able to name that address the same way.

Today `words` splits a step line into words, keeping double-quoted runs together. In each word it replaces $SERVER, $ADMIN and $PASSWORD with the system properties `mpd.start.server`, `mpd.start.admin` and `mpd.start.password`. The launcher now also sets `mpd.start.https` from the server's https base URL, so the natural fit is one more `.replace` in the same chain plus a mention in the header comment that lists the placeholders. A separate step command for https would be heavier and would not match how the other values reach scripts.

Order in the chain does not matter. "$HTTPS" does not start with "$SERVER", so it is not touched by the first replace, and no later placeholder is a prefix of it. `getProperty` returns null if the property is unset, and `replace` needs a non-null string, so I rely on the launcher always setting it. The launcher also primes TLS before Robolectric starts. A test should check that a step using $HTTPS gets the https base URL.